MemberDisData holds three member discount amounts (member price, member level, member day), but callers cannot easily tell which kind of member benefit an order uses. Reporting and order payloads need one type code for the benefit in use, including a code for "no member discount".

MemberDisData stores memberPriceDisAmt, memberLevelDisAmt and memberDayDisAmt as longs. Its only combined view is getMemberDisAmt, which adds the three together. Any caller that needs to label the benefit has to check the amounts itself, and different callers could end up with different precedence. I want one derived getter on the model, so the order of checks lives in a single place.

The precedence I pick is member price first ("04"), then member day ("05"), then member level ("03"), with "00" when none of them is positive. A check of > 0 means that zero or a stray negative amount both count as unused. The same holds if several amounts are set: only the first positive one in that order decides the code. The getter is computed from the fields and not stored, so it cannot drift from them. The call sites that send or show the type still need a look. A test should cover each single amount, the overlaps (price beats day beats level), and the all-zero case returning "00".